Nothing currently tests the waiting room that appears before a class starts. We need coverage showing that it reaches the expected class status, that the first-time-user help opens in a new window, and that choosing a stream stops the waiting broadcast.

The existing tests here start a Viewer, exercise it, and close it in a finally block. None of them covers the waiting-room path. In that path an AttendPanel gets a WebBroadcast in m_wb, the broadcast tracks m_iClassStatus, a FirstTimeUser component can open help, and picking a stream should end the wait. I want to drive all of this through the same Viewer harness rather than building a WebBroadcast alone. The panel and its broadcast come up asynchronously, and only the full harness shows that the pieces are wired together.

Timing is the main edge case. The panel may exist before m_wb is set, so the first wait has to check for a non-null panel and a non-null m_wb. Only then can I hold on to the broadcast and wait, with its own timeout, for m_iClassStatus to reach 4. The test should pin down three things. Calling firstTime() asks the host to show the code base plus "firstime.htm" with "_blank". After pickStream(), m_bShouldStop is true. The viewer must close even on failure.